Icons used by smart stickers, such as the weather icon, can't be drawn from vector or shape drawable resources today. Only bitmap resources decode, and anything else falls back to the missing/broken icon. Any drawable resource should render at its own intrinsic size.

Today drawResource wraps decodeResource in a BitmapDrawable. decodeResource goes through BitmapFactory.decodeResource, which only understands encoded images. For a vector or shape XML it returns null, and we get missingOrBrokenIcon instead. The weather sticker wants a plain Bitmap to pass to canvas.drawBitmap with a target rect. So I'll have drawResource return a Bitmap rather than a BitmapDrawable, and load the resource through resources.getDrawable. A BitmapDrawable hands back its bitmap directly. Anything else gets rasterised at its intrinsic size into an ARGB_8888 bitmap via a Canvas.

Shape drawables can report -1 for intrinsic width or height, so both are coerced to at least 1 to keep createBitmap from throwing. Changing the return type breaks any existing callers that expect a BitmapDrawable, and they still need a look. A test should pin down that a vector resource comes back as a bitmap at its intrinsic size with visible pixels, not the broken-icon fallback. It should also check that a PNG resource still returns its own bitmap.